The local variable names in ChallengeFragment are hard to read. In onResume, the "connect" dialog is held in a variable called connect111. In preview(), the Firestore collection references are named iccc and pff. Worse, the reference to the "Score" collection is called courses, which suggests the wrong data. Anyone reading or debugging the chained lookups has to look back to the collection strings to work out which call hits which collection. I want each variable named after the collection or dialog it holds, so the code reads correctly at a glance. Behaviour should stay exactly the same.

In onResume, the fragment looks up the DialogFragment tagged "connect" and dismisses it if it is present. That reference is stored as connect111, a name that says nothing. In preview(id), I build references to the "ID", "Users", "Profile", "Score" and "Achievements" collections. I then chain lookups: I read the ID document to get userId, then load the User. Later I load UserRecord and sScore for the same id. The names iccc and pff are opaque, and courses points at "Score", which actively misleads. Code reading clickedScore from a variable called courses looks like a bug even though it is not one.

The fix is a pure rename. The new names are connectDialog, ids, users and scores. I leave profilee and Achievements as they are, to keep this narrow. The "ID" reference becomes ids, which matches the name I am giving the same reference in the users fragment's OnItemClick, so the two lookup flows read alike. Renaming beats adding comments, because the misleading name would still be there. I must not touch the collection path strings, since they are what Firestore actually resolves. The renamed references are captured by anonymous OnSuccessListener classes, so they have to stay effectively final. A straight rename keeps that true. I need to update every use inside the nested listeners, including scores.document(id) deep in the chain, and make sure no new name shadows an existing local.

The edge cases here come from the existing logic, not from the rename. preview still calls toString() on the "userId" field, which throws if the ID document is missing or has no such field. I am not changing that in this pass. Since nothing should change in behaviour, compiling cleanly is the main check. A quick manual run of preview and of resuming with the connect dialog open should confirm that the same documents load and the dialog still dismisses.